When someone attaches a picture to a feedback, the compressed image never reaches the server as a file. Only its local path is passed along in the request body. The picture should be uploaded as an actual image file part with the feedback so the service team can see it.

Right now, when Luban finishes compressing the pictures, onSuccess maps each File to its absolutePath and hands a list of strings to presenter.submitFeedback. The presenter then puts that list into request.params under "images". That means the cloud receives path strings that only make sense on the phone. What's needed is for the images to be sent as file parts. So the presenter will put them into request.files instead, and this callback has to build the upload entries that go there. I'll wrap each compressed file in an UploadFile. It takes the absolute path, "image/jpeg" as the media type via toMediaType, the file name and it.length(), and I leave the second and third arguments null.

An empty list still leaves out the images field entirely, and the error path stays as it is. The submitFeedback signature and its list type need a look so that they accept UploadFile. A test should pick a gallery picture, submit, and check that the bytes the cloud stores for that feedback match the compressed cached file exactly.